The password login screen still overrides the old error callback, onError, while the shared MVP base views now report request failures through showErrorCode. It needs to follow that contract so a failed login still dismisses the loading dialog and shows the error message as a toast.

Right now FNLoginPwdActivity overrides onError(String, int). It calls super, dismisses loadingDialog, then toasts the message. The base view layer seems to be moving its error callback to showErrorCode. Sibling activities like FNForgetPwdActivity, FNRegisterActivity and FNChangePwdActivity are being switched the same way. If this screen keeps onError, it probably stops compiling, or it no longer overrides anything. Either way the spinner shown before the login request would never close on failure. So I rename the override to showErrorCode and make the super call match. I keep the body exactly as it is.

The comment above loadingDialog.showLoading() says onLoginSuccess and the error callback between them cover every outcome. It names onError, so I update it to showErrorCode so it doesn't point at a method that no longer exists. I'm not adding a compatibility shim for onError; the other screens rename outright. A test should fail the login request and confirm that the dialog gets dismissed and the message appears as a toast.